The app's local database has no place to keep exercises or documents. Because of that, a training's exercise list and the documents filed under a category can't be cached on the device, and every screen that shows them has to wait on the network. I want both stored locally. A training should keep its exercises in order, and the same exercise may appear more than once. Documents should be listable per category and tag, in list order. Refreshing one list must not wipe out a shared exercise or document's place in other lists.

Today CoreDatabase registers entities up to HomeDocumentToResume and exposes DAOs up to getHomeCourseDao. Nothing in it holds exercises, documents, or the links from trainings and categories to them. The Kotlin entities Exercise, TrainingExerciseAssociation, Document and DocumentCategoryJunction, plus ExerciseDao and DocumentDao, are being written alongside this. To be usable, they must appear in the @Database entities list and get abstract getters, getExerciseDao and getDocumentDao. Room then creates the exercise_v2, training_exercise_association, documents and document_category_junction tables.

The links are modelled as junction tables with an order column rather than as a list inside the parent row. That lets one exercise sit in several trainings, and several times in one training, since order is part of that key. It also lets one document sit in several category and tag lists. Both junctions declare ON DELETE CASCADE foreign keys. A REPLACE insert of an exercise or document would delete the old row and silently drop every link to it. For that reason the DAOs save rows with an insert that ignores conflicts, followed by an update. Rewriting one training's or one list's links only deletes that training's or list's junction rows. Document links also reference the category table, so a category must probably be saved before documents are linked to it. That still needs a look wherever lists are saved.

The schema changes but the version stays at 1 and exportSchema stays false. Whether existing installs need a version bump or a destructive fallback still needs checking in the DatabaseModule. That module probably also needs providers for the two new DAOs.

Tests should check three things. A training's exercises come back in saved order, duplicates included. Saving an exercise again keeps its links to other trainings. Re-saving one category and tag list leaves that document in its other lists.